Trace-level checks across the socket adapter code compare getTraceLevel() against bare numbers such as 1 and 3. A reader cannot tell what each number means, and the levels are easy to get wrong or drift apart. The checks should use named trace levels so their intent is clear and consistent.

In HttpHandler the audit log line for each received request is written only when context.getTraceLevel() >= 1. The same bare 1 guards info logging in the ACL and block-IP filters, the factory, and the lazy and Inisafe clients. A bare 3 guards the verbose per-packet dumps in the decoders. These numbers carry meaning that is written down nowhere at the call sites. I will give the levels names on SocketAdapterContext: TRACE_LEVEL_INFO for 1 and TRACE_LEVEL_TRACE for 3. I put them there because every caller already holds a context and reads the level from it. That is better than each class keeping its own private constants, which could drift apart.

The constants must equal the old literals exactly, so every >= comparison keeps its current threshold and behaviour. HttpHandler needs the new import. The files not covered here probably have the same literals and still need checking for stray numbers. A test should pin down that the constant values are 1 and 3. It should also check that the audit line appears at level 1 and not at level 0.